The database class has two public ways to reach the shared instance: the static `BookDatabase.getInstance(context)` and `Companion.getInstanceFor(context)`. The first is only a thin pass-through to the second. Callers in the app and in the tests use one or the other. I want one entry point used everywhere, so readers don't wonder whether the two behave differently and there is less API to keep in step.

Today `BookDatabase.getInstance(Context)` does nothing but return `Companion.getInstanceFor(context)`. That companion method creates the database from the context only when `getCurrent()` is null. Otherwise it returns the existing instance and ignores the context. Both paths behave the same, so the wrapper adds nothing. I am removing the static `getInstance(Context)` and pointing every caller at `BookDatabase.Companion.getInstanceFor(...)`. I keep the no-argument `getInstance()` and `setInstance`, because `getCurrent`/`setCurrent` rely on them. I am also making `getInstanceFor`, `getCurrent` and `setCurrent` static on the companion. I could have kept the wrapper and removed the companion form instead, but the companion already holds the context-ignored-after-first-use contract and its documentation. Keeping the two accessors side by side is what confused callers.

Once the overload is gone, every `getInstance(context)` call must move. That covers `ShortStoryPageFragment`, `StoryActivity.onDataUri`, and the Robolectric tests in this test class, StatusListTest and ReaderControlsTest. Other callers probably exist and still need a search. Since nothing behaves differently, the existing tests should pass once their calls move. In this class, `getBooksByType` and `getStatusesByType` counts still have to match the search results.